When a second instance of the widget is refused, its configure method returns a bare -1. Readers cannot tell what that number means or how it relates to the failure result the rest of the widget framework expects. The refusal should use the framework's named configuration-failure result, with the docs updated to match.

Right now `configure` in `SemcWidget` works like this. When `mInstanceCount` is 2 or more, it shows the `one_instance` toast and returns the literal -1. Otherwise it delegates to `super.configure(context)`. The Javadoc and the inline comment both say "-1", so the meaning of the value lives only in prose. If the failure code expected from configure ever differs from -1, this override would silently disagree with it. I want to return `CONFIG_FAILED`, which should be visible here through `AdvWidget`, and link it from the Javadoc with `{@link #CONFIG_FAILED}`. That ties the refusal to a single definition instead of a copied number.

Before switching, I need to check where `CONFIG_FAILED` is defined and that its value is -1. Callers that currently compare against -1 should probably also move to the constant. The instance-count check, the toast and the delegation to super stay as they are. This is part of a broader pass replacing magic values with named constants. A test should confirm two things. While one instance lives, a second configure call returns `CONFIG_FAILED` and shows the toast. When only one instance exists, the result comes from the default configuration.